The code is moving to a consistent set of field names on the shared song and setlist models. This library window still reads the old names for the saved song index and sort type, so it no longer lines up with the models. It needs to keep resuming at the saved position and computing insert positions exactly as before.

In LibraryWindowView, resuming a saved setlist or library entry calls browser.playItem with the item's last song index and last page. The insert-position logic checks the sort type to decide whether to count duplicate occurrences, and whether to mirror the index for a descending sort of type 0. These reads use lastSongIndex and sortType. Elsewhere the models are settling on names like lastIndex, lastPage and sortMode, and the other callers are being moved to them. So this file has to follow, or it stops matching the models.

This is a pure rename with no change in behaviour. lastPage is kept, lastSongIndex becomes lastIndex, and sortType becomes sortMode. The comparisons against 2 and 0, the ascending check and the mirroring formula stay as they are. I'm not adding compatibility aliases on the model, because a single name is the point. I still need to check for any other readers of the old names in this file or in files I haven't opened yet. A test should confirm that resume-last-position still opens the stored index and page. It should also confirm that a descending type-0 sort still mirrors the occurrence index.